The routines screen builds its battery warning and battery optimization dialogs through an unclear builder, `l2.b_2`, which makes the code hard to read and maintain. These dialogs should be built with the standard Material alert dialog builder. Titles, messages and buttons must stay exactly as they are, and the code should match the other dialogs in the app.

In `RoutinesFragment`, `showBatteryWarningDialog` and `showBatteryOptimizationDialog` both start with `l2.b_2(requireContext())` and then chain `setTitle`, `setMessage` and `setNegativeButton`. That chain is the shape of Material's alert dialog builder, so `l2.b_2` is probably just an opaque alias for it. The name says nothing to a reader. Other dialogs, such as the translations fallback, are moving to `MaterialAlertDialogBuilder`, and this fragment should follow.

The fix is a straight swap: import `com.google.android.material.dialog.MaterialAlertDialogBuilder` and construct it with `requireContext()`. The chained calls keep their names, so I leave them alone. That includes the non-English hint that gets appended to the optimization message when `Locale.getDefault().language` is not "en". I still need to check that no other code in this file uses `l2`, and that the Material library is on the classpath. A quick UI check should confirm that both dialogs show the same title, message and button labels, and that the English hint appears only in non-English locales.